The playlist detail screen and the shared detail list header each carry their own copy of the logic that decides, after layout, whether to show "more" or "less" under a description. The two should behave identically and stay in sync, so the duplication should go.

Today PlaylistDetailAdapter posts a Runnable on descLbl once the description is visible. After layout it reads the Layout and treats the text as cut when the last line has a nonzero ellipsis count. It then shows moreLbl when expanded or cut and hides it otherwise. DetailListHeaderItem does the same thing after setting maxLines to COLLAPSED_LINES or Integer.MAX_VALUE. Two copies can drift apart, for example if someone later fixes the null-layout guard in only one of them.

I'll pull the header's version out into a package-private static helper, showMoreOnceLaidOut, taking descLbl, moreLbl and expanded. The adapter is in the same package, so it can call that helper directly, and the now-unused android.text.Layout import goes away. I'm not moving it into a base class or utility, because a static helper beside its existing user is the smallest step. The adapter keeps its own setText, its initial GONE state and the VISIBLE check. A test should pin that a collapsed, truncated description shows "more", a short one hides it, and an expanded one shows "less".